The main screen's dependency injection wiring uses names that no longer match what it builds. The provider holding the MainNavigator is called a presenter provider, the one holding the MainView is called a router, and the one holding the MainPresenter is called an interactor. The factories and injector methods carry the same mismatched names, and the module's navigator method is still named provideMainModel. Anyone reading or debugging this wiring has to translate every name in their head. The wiring should be named after the navigator, view and presenter types it actually produces, with no change in behaviour.

Today DaggerMainComponent keeps three double-checked providers typed MainNavigator, MainView and MainPresenter, but their fields are named mainPresenterProvider, mainRouterProvider and mainInteractorProvider. MainPresenterFactory returns a MainNavigator through module.provideMainModel, and its own comment has to point that out. MainRouterFactory yields the MainView. The interactor factory builds the MainPresenter from the navigator and the view. MainActivityInjector's injectRouter and injectInteractor set the mainView and mainPresenter fields. The wiring order is correct: activity, then navigator, then view, then presenter. Only the names are wrong.

I want each field, factory and injector method to carry its type's name. That means mainNavigatorProvider, mainViewProvider and mainPresenterProvider; the factories MainNavigatorFactory, MainViewFactory and MainPresenterFactory; and injectView and injectPresenter. The module method becomes provideNavigator. I prefer a straight rename to adding aliases or comments, because those would leave two vocabularies in place. The trap is that MainPresenterFactory already exists with the wrong meaning. It has to be rewritten to build the real MainPresenter from a navigator provider and a view provider, and the navigator work moves to a new factory. If the names are swapped in the wrong order, the compiler would reject a wrong Provider type parameter, so the types need checking one by one. The old interactor factory probably has to be removed, and anything else that references the old factory or module names still needs a look.

The order in initialize stays as it is, since the presenter needs both the navigator and view providers. A test should confirm that the activity receives a MainView and a MainPresenter that are each the same instance on repeated gets, and that themeApi is still injected.